The reply to the watched-posts request (1041) is ignored: its success and failure handlers do nothing. As a result the user gets no feedback when that request completes. It should be shown the same way as the other reward replies, so the behaviour matches across requests.

Right now WatchedPostsCallback implements ApiCallback directly. It stores the view, the loading dialog, the activity and the prefs, and then leaves onSuccess and onFailure empty. So whatever the server sends back for 1041 is dropped. That probably includes the loading dialog, which is never dealt with. The other reward-style replies go through handler.RewardCallback, which takes an activity, a loading dialog and prefs. The simplest fix is to make this class extend RewardCallback and pass those three to super, rather than write handling again that would drift from the shared one.

The view parameter is no longer needed by the parent. I keep it in the constructor so callers do not have to change. I still need to check whether any caller reads the public fields that are going away, view in particular. A test should feed a success and a failure reply for 1041 and check that the outcome matches what RewardCallback produces for the other reward requests.